On the add-friend screen, when checking a Paytren user ID fails, the loading overlay and shadow stay on screen and the action button stays disabled, so the user is stuck and cannot try again. Separately, when a search returns nothing, the title row hides but the list can keep showing stale results. Both should recover cleanly.

Inside the nested flow, the outer onSuccess calls mBradera.checkUserIDPaytren, and the only path forward is a non-empty reply leading to addFriendByNic(). Its onError just logs, so mLlProgress and mShadow stay visible and the action bar button is never re-enabled. The fix is to undo that UI state in onError: hide mLlProgress and mShadow and call mActionbar.setOnActionBtnActivated(). This reverses the in-progress state rather than introducing new error UI. The comment above the call currently says the error path only logs, so it needs updating. Whether the other error paths in this flow need the same treatment still needs a look.

In the result handler near the end, the non-empty branch calls fragment.mAdapter.notifyDataSetChanged(), but the else branch only hides mLlTitleList. The adapter is never told, so old rows probably linger. Notifying in both branches fixes this. A test should pin down that, after a checkUserIDPaytren error, the progress views are GONE and the button is usable again, and that an empty result leaves no stale rows in the list.